When I compare cartridges and change the units, the cartridge values on the comparison screen don't refresh to the new units. The property spinner also seems to trigger chart-mode behaviour rather than choosing which cartridge property to compare. Each cartridge's profile should carry its ballistic coefficient instead of a zero distance. Unit switches should immediately redisplay the selected cartridges, and the property spinner should select the compared property.

Right now, when the selection of cartridges arrives, the activity fills a GunProfileData array with each cartridge's id (stored in unitCode), description, zero distance and muzzle velocity. It then clones that array into a local gpdUpdated that disappears once the block ends. Because the clone is local, nothing outside that block can redisplay the cartridges later. So when the units spinner changes, UnitSelectionListener relabels the fields but the shown values stay stale. For comparison purposes the relevant per-cartridge figure is the ballistic coefficient, not the zero distance, so I'm filling the new ballisticCoefficient field on GunProfileData instead. I'm also fixing the property spinner, which is wired to ChartModeSelectionListener. That looks like a copy-paste slip, and it should use a listener that handles cartridge property choice.

I'm promoting gpdUpdated to a field on the activity so UnitSelectionListener can call activity.displayCartridges(activity.gpdUpdated) after relabelling. I'm doing this rather than rebuilding the array from the database on every spinner change. One edge case: the units spinner is set up only after a non-empty selection has set gpdUpdated, so the field should be populated by the time the listener fires. That ordering still deserves a look. The clone is shallow, so converting values in place would mutate the originals, and displayCartridges probably should not do that. A test should switch units and check that the displayed values and labels update together. It should also check that picking a property routes through the property listener.